The use-case listener interface and the use-case runner are imported by the view models as g_2 and n_2. These names say nothing about what the types do, which makes every view model that implements the listener or injects the runner hard to read and to review. They should have names that describe their roles, used the same way across all view models.

DailyLimitsViewModel implements g_2<StatusCode, Void>, so it receives results from the use case. It also holds an injected n_2<StatusCode> in its public useCase field. The same two types appear in the same two places in TermsConditionsViewModel, CmsViewModel, SoltaVelViewModel, SoltaVelViewModel2, SubmissionViewModel, CmsRequestViewModel and ZalsaVioViewModel. The types live in com.morkim.tectonic.usecase, so I rename them there to ResultActor and UseCaseRunner and keep the package and generic parameters as they are. The override names, such as M(StatusCode), are unclear too, but I leave them for a separate pass so this rename stays mechanical.

Every file that imports g_2 or n_2 has to change in the same step, or the build breaks. That includes any Dagger module that provides the runner for the @Inject fields, which still needs a look. No behaviour changes. The real check is that the project compiles and injection still resolves, and an existing view-model test that triggers the use case should still reach the listener.